Several Robolectric test helpers each carry the same three lines that register the watch service (KCTService) the home tab binds to. Setting up the main screen should not need this copied everywhere. The wiring should live in one place, so a change to it is made once and every test picks it up.

Today MonitorSession.main() gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for KCTService and the binder from a KCTService built and created by Robolectric. Then it builds and sets up MainActivity. GoldSession.main(), P04Support.tapHomeRow, HomeAndUserTabTest.setUp and VideoCallTest repeat the same block nearly word for word. Robolectric starts no bound service by itself, so HomeFragment's bind would fail without it. The duplication is the only problem here.

I'll put the binding in one static helper on SignedInUser, which these helpers already use or can import. Each site then calls SignedInUser.watchServiceBound() just before building the activity. Only the place of the registration moves, not its timing. In this file the imports of ComponentName and KCTService become unused, so I drop them. Application and RuntimeEnvironment are still imported; whether anything else here uses them needs a look. The existing tests that open the main screen should still pass. That shows the bind still resolves through the shared helper.